The store page needs three service-layer operations: looking up a store reference, checking and updating the selected service, and telling whether a pending service choice differs from the current one. Screens cannot get these today because the service module has no bindings for them, so they cannot be injected and the dependency graph will not build once a consumer asks for them. They should be injectable like the other service use cases. The "differs" check should compare only on the facility service identity and should report no change when nothing is pending.

The service module binds each domain-level use case interface to its implementation in the service feature. Examples are the physical-store, service-selection and password use cases, the last bound through `ServiceSetCitrusStore8000UseCase`. GetStoreRefUseCase, CheckAndUpdateServiceUseCase and IsPreviousSelectedServiceDifferentUseCase have no such binding. Any constructor that injects them would fail Dagger's graph validation. The store page flow needs all three, and it probably also needs the basket's switch simulation, which gets its own binding in the basket module under the BasketSuspendLookup name.

I follow the module's existing pattern: one abstract `@Binds` function per interface, pointing at `ServiceGetStoreRefUseCase`, `CheckAndUpdateServiceUseCaseImpl` and `ServiceIsPreviousSelectedServiceDifferentUseCase`, placed next to the other binds and before the companion object. `@Binds` fits because the implementations have `@Inject` constructors, so a `@Provides` method in the companion would only be boilerplate. The naming of the implementations is not consistent: two use a "Service" prefix and one an "Impl" suffix. I keep the names as they are, because the binding only needs to match types.

The "is different" use case reads the pending selection from ServiceSelectionRepository. If no store service is pending, it returns false right away. Otherwise it compares the pending `facilityServiceId` with the current selection's id, using a safe call, so a missing current service counts as different. Any repository failure is wrapped by `runCatching` into a failed Result rather than thrown. Callers still need a look to confirm they handle the failure case.

A Robolectric test against the real ServiceSelectionRepositoryImpl backed by ServiceDataStore should pin down four cases. With no pending selection the result is false. With the same drive service pending it is false. With a delivery service (a different facilityServiceId) pending it is true. After `repository.clear()` it is true, probably because clear drops the current selection while a pending one is still present. A build of the dependency graph should also confirm the new bindings resolve.